On the arrival-payment screen, the amount on the confirm button goes wrong in several cases. Each time the "no-discount amount" section is opened again, another listener is stacked on its input. Clearing that field leaves the old extra amount in the total, and collapsing the section does not drop it. Clearing the total-price field leaves a stale discount and button amount. Typing something that is not a number, such as a lone ".", crashes the screen. The button and discount labels should always match what is currently entered, and the screen should never crash on partial input.

Today the click handler on iv_add shows rela_noprice and calls addTextChangedListener on et_noPrice with a fresh anonymous TextWatcher every time the section expands. Nothing ever removes those watchers, so after a few open and close cycles every keystroke runs several identical watchers. In afterTextChanged, dNoPrice is parsed with Double.valueOf and the button text is only updated inside the non-empty branch. Emptying the field therefore leaves both dNoPrice and btn_ok showing the last value. Collapsing the section hides the row but leaves the text and dNoPrice untouched, so the hidden amount still counts toward later totals.

The cleanest fix here is to keep the watcher in a field, noPriceWatcher. Before adding a new one, I call removeTextChangedListener with the previous instance. That call is harmless when the field is still null, so the first expand needs no special case. I could attach the watcher once in onCreate instead, but that means reshaping more of the setup, and keeping the reference is a smaller change. Inside the watcher, an empty string sets dNoPrice to 0 and a NumberFormatException also falls back to 0. The button recomputation then moves outside the if, so it runs in every case. When the section collapses, I clear et_noPrice and set dNoPrice to 0. If the watcher is still attached at that moment, clearing the text re-runs it and recalculates the button.

The total-price watcher has the same two faults. Double.valueOf on totalPrice and on formual can throw. I catch RuntimeException rather than only NumberFormatException, because formual could also be null and that throws a NullPointerException. In that case both values drop to 0. When the field is empty, I reset dTotalPrice and amount to 0, set tv_minusPrice to "¥0", and show only the truncated dNoPrice on the button, so the displayed total never outlives its input.

A test should check that expanding and collapsing repeatedly leaves only one watcher on et_noPrice. It should also check that clearing either field updates btn_ok to the remaining contribution. Entering "." or "-" in either field must not crash and must count as zero. Finally, after collapsing the section, the button should reflect only the discounted amount.